Requests whose URL is rebuilt in the HTTP client's interceptor fail Hawk authentication. The Authorization header is computed from the incoming request's URL, not the URL actually sent, so the server sees a mismatch. The header should match the final request URL.

Right now the interceptor builds a HawkClient and immediately calls generateAuthorizationHeader with chain.request().url().uri(). The comment says this happens before any rebuild below changes the URL. After that, the code works out a url value and may rewrite the URL on requestBuilder. Hawk's MAC covers the request URI, so when the URL is rebuilt, the signed URI and the sent URI differ and verification fails on the server.

I'll move the header computation after the rebuild block and sign requestBuilder.build().url().uri(), which is the URL the request actually goes out with. The method stays chain.request().method(), because the rebuild probably only touches the URL. The client itself can stay where it is. For requests that aren't rewritten, the result is the same as before. A test should check that a rewritten request carries a header whose MAC is computed over the new URI.